The Lofty sword (lofty_kilici) is supposed to enchant itself while it is held in the main hand, as the other swords do, but nothing happens at the moment. It should gain its enchantment once when it is the selected item. It should not gain it while it sits only in the off hand or elsewhere in the inventory.

LoftyKiliciItem currently overrides only the hit behaviour, where it runs EndkiliciLivingEntityIsHitWithToolProcedure and returns the super result unchanged. It has no per-tick inventory hook, so the hand-tick procedure that applies the enchantment never runs. I plan to override the inventory tick method m_6883_ and call super first. Then, only when the selected flag is true, I call LoftykiliciToolInHandTickProcedure.execute with the world and the stack. Gating on selected is what keeps off-hand or inventory copies from being enchanted. Running the procedure on every tick is fine only if it adds the enchantment once. I still need to check that the procedure guards against stacking. The new imports for Entity and Level come along with this.

The test should hold witherkilici in the main hand and lofty_kilici in the off hand, then run several ticks. It should check that the main-hand sword has exactly one enchantment, at level 4 of its own enchantment, and that the off-hand Lofty sword has none. It should then swap Lofty to the main hand, run a tick, and check for its level-4 enchantment.